The toolbar view model does not build against our real libraries. It imports things like `f_2`, `display.ScreenUtil` and `command.BindingCommand` that are not the utilcode or core-module APIs the rest of the app uses. It also calls `ToastUtils.m()` and `.t(msg)`, which are not that library's toast methods. The title colour, background, menu text colour and the mid-screen toast should keep working exactly as intended, but through the real library calls. Every screen that extends this toolbar view model is blocked until it compiles.

Right now ToolbarViewModel gets the application context through `f_2.a()` to resolve its default colours and drawables. Those defaults are `R.color.toolbar_text` for `titleColor` and `menuTextColor`, and `R.color.toolbar_background` for `toolbarBgColor`. Its `toast` override reads the screen height from `ScreenUtil` and shows the message with `ToastUtils.m().setGravity(80, 0, screenHeight / 2).t(msg)`. None of these names match the blankj utilcode API or our core module's binding package. `BindingCommand` is imported from a bare `command` package, although the core module keeps it under `sn.ai.libcoremodel.binding.command`. So the class cannot compile, and it is unclear where those short names are meant to come from.

The fix is to point each reference at its real counterpart. `f_2.a()` becomes `Utils.getApp()`, which sibling view models such as BindPhoneViewModel already use. `ScreenUtil.getScreenHeight()` becomes `ScreenUtils.getScreenHeight()`. `ToastUtils.m()` and `.t()` become `ToastUtils.make()` and `.show()`. The `BindingCommand` import moves to the core module path. I'm tempted to also fix the deprecated `getResources().getColor(int)` call or the `@SuppressLint("UseCompatLoadingForDrawables")` usage, but I'll leave them alone so the behaviour stays identical. This job is only about binding names to real APIs, not modernising the code.

The toast semantics must not drift. Gravity stays the literal 80, which the comment identifies as `Gravity.BOTTOM`. The x offset stays 0, and the y offset stays `screenHeight / 2` with integer division, so on a 2400 px screen the toast still lifts by 1200 px. The field initialisers run at construction, so `Utils.getApp()` has to be initialised before any ToolbarViewModel is created. That is probably already true, since the other view models rely on it the same way. Whether `ScreenUtils.getScreenHeight()` measures the same thing the old helper did (full display versus usable area) probably needs a look, because it shifts the toast's exact position.

Other files are being migrated the same way, for example the bind-phone, sentence-optimize and read-after view models. I still need to check that nothing else imports the old `command` or `display` packages. A test should pin down that the default `titleColor` and `menuTextColor` equal the resolved `R.color.toolbar_text` and that `isBackVisible` defaults to true. It should also check that `toast` shows the given message with bottom gravity and a y offset of half the screen height.